The SIP tooling compares J2EE version ids and EMF classifier ids against bare integers such as 14, 13, 50, 23, 0, 2 and 5. These literals are hard to read and can drift from the platform's definitions. Every such comparison should use the platform's named version and classifier identifiers, and behaviour must not change.

In this data model, the security-constraint display-name check only runs when `sipApp.getJ2EEVersionID() >= 14`. The "J2EE 1.4 and later" comment is the only hint at what 14 means. The same pattern shows up in the context-param section, the listener wizard page, the version util and the references page. It is magic numbers all over: version ids, plus classifier ids like 0, 2, 5, 6 and 11. The platform already publishes these as named constants in `J2EEVersionConstants`, `CommonPackage` and `Webservice_clientPackage`. I want to use those names rather than define local constants or add comments.

Here the fix is to import `J2EEVersionConstants` and compare against `J2EE_1_4_ID`. That assumes the constant's value is 14 so the `>=` bound stays the same. I'll check that, and likewise check that the classifier constants match the old literals, especially the switch cases in the references page. A test should confirm that a 1.3 SIP app still skips the display-name check and a 1.4 app still runs it.